The floating action button's ripple color is set with a bare hex literal, so a reader needs a comment to know it means "transparent". The same kind of magic values appear elsewhere too. Readability should improve by using named platform values, with unchanged behavior (no visible ripple).

In onCreate, mNewButton gets setRippleColor(0x00000000), and a comment explains that an ARGB value of 0 is fully transparent, so pressing the button shows no ripple. The value is correct, but it is a magic number that only the comment explains. The platform's Color.TRANSPARENT is the same zero value. Using it keeps the behavior and makes the meaning obvious. I need to import android.graphics.Color, and the comment can shrink to state the intent instead of decoding the literal.

This is part of a small cleanup. In both cursor adapters I am also replacing the literal 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. I am also changing getSystemService(ct.LAYOUT_INFLATER_SERVICE) to Context.LAYOUT_INFLATER_SERVICE, because that constant is static and should not be reached through an instance. Nothing changes at runtime, so no new test is needed. A build, plus a quick tap to confirm there is still no visible ripple, covers it.